The text layout node still expects the old text element type, while the rest of the rendering code is moving to renamed element classes. It needs to accept and read the current text element, so plain text keeps laying out correctly, including single-character padding.

UbbTextLayout casts this.element to UbbTextElement in layout() to read its text. If the text has exactly one character, it adds padding of about a third of the text size on each side, then defers to super.layout. Its constructor also takes a UbbTextElement. The element classes are being reorganized, as the factory's move from ImageElement, TexSizeView and AnnotationView to ImageData, FormulaElement and AnnElement shows. If the text side follows, this class would no longer compile. Worse, the constructor could accept one type while layout() casts to another, which would throw at layout time.

I'm changing the constructor parameter and the cast together, so the only element that can reach layout() is the type being cast to. I'm not loosening it to the base element type, because getText is what the padding rule depends on. The null check and the single-character branch stay as they are. Whatever builds UbbTextLayout, probably the factory, still needs a look so it passes the new type. A test should confirm that a one-character text gets its side padding, that longer or null text does not, and that a factory-built text node lays out without a cast error.